The camera stream parser goes wrong after it reconnects. When a connection drops partway through a frame or a multipart header, the next connection picks up with the leftover header-matching progress and partial frame buffer. Frames then come out corrupted or the parser never syncs again. Old connections and streams are also never closed, so they pile up across retries. Each reconnection should start parsing from a clean state and release the previous connection. Stopping the parser from another thread should be seen promptly.

Today the `do … while (!m_end)` loop in the stream fetch keeps every parsing variable outside the connection scope on purpose. That covers `http_header_received`, `http_header_indexes`, `length_received`, `line_feed_received`, `data_recv`, `data_recv_count` and `data_recv_len`, and the comment says the state is kept across reconnections. Bytes from a new HTTP response are not a continuation of the old one, though. A half-matched boundary or a half-filled `data_recv` buffer from the dead connection gets mixed with fresh bytes. I'll reset all of that right after `getInputStream()` succeeds, next to `retry_count = 0`, so a failed open does not wipe anything for no reason. I'd rather clear it there than move the declarations inside the loop, because other code in the method probably relies on their scope. The connection and stream are locals inside the try, so nothing closes them when an IOException or a reconnect happens. I'll hoist them above the try and close the stream and disconnect the connection in a finally block, ignoring close errors.

I also want the header branch to run only while `read_len < data_recv_read`. Otherwise the inner loop can try to match header bytes from a buffer it has already used up. `m_end` becomes volatile because another thread sets it, and the loop must see the change. A test should drop a connection mid-header and mid-body, then check that the next frame decodes cleanly and that each connection gets closed.